The joint and load class for bridges is called Audio, and its members carry audio names that say nothing about what they do. soundOn is the flag for "the structure held". startBgm clears the vehicle loads. stopMusic resets the test. place and canPlace run the demolish tool. Anyone reading the win check, the demolish handling, or the tests is misled into thinking sound is involved. These members should be named for what they actually do, with behaviour left exactly as it is, including the test assertions on win and break.

Right now Audio.soundOn is set true at level start in GameCanvas and cleared in the overload pass when an overloaded joint has depth at least 0. Note then combines it with nonePlaced to decide allowSave before switching to screen 103. startBgm zeroes the per-tick vehicle loads. Note calls it once, before the vehicles add their loads. stopMusic clears the flag and calls startBgm. canPlace and place are the demolish tool: they find the front-most removable piece at a screen point and remove it, or remove every piece there. Nothing here touches sound. The names are simply wrong, and the tests repeat the confusion by asserting Audio.soundOn under the message "the structure held".

I'm only renaming: structureHeld, clearVehicleLoads, resetTest, canDemolishAt and demolishAt. The field's own comment already says "the structure held", so the new name matches the meaning it already has. Renaming the class itself would be the deeper fix, but it touches far more code, so I'm leaving it for now. The Note comment about "sound is on" will be stale afterwards and probably deserves a follow-up.

Every caller has to move together: the reset and demolish paths in GameCanvas, the allowSave line and the load-frame start in Note, and this test class. In the tests I update the supported-bridge win assertion, the check that the flag stays set before the vehicles run, and the check that it is cleared after a road piece breaks, plus the two Javadocs that mention the flag. The assertions keep their true/false sense, which pins down that the logic did not change. The flag is still cleared only on a break or a reset, not on an unsupported drop.